The app list crashes when loading icons for some installed apps. On newer Android versions many launcher icons are adaptive or vector drawables, not bitmap drawables, and the icon loader assumes every icon is a bitmap. Every app's icon should load and display, whatever kind of drawable the package manager returns, instead of taking down the screen.

The request handler gets the icon from the package manager and falls back to getDefaultActivityIcon() when it is null. It then casts the result straight to BitmapDrawable to get the bitmap it hands to Picasso as a RequestHandler.Result from DISK. When the icon is an adaptive icon, a vector, or any other non-bitmap drawable, that cast throws a ClassCastException. The default icon may not be a BitmapDrawable either, so the fallback does not prevent the crash. I'll keep the fast path for BitmapDrawable and reuse its bitmap. For anything else, I'll draw the drawable into a new ARGB_8888 bitmap through a Canvas, with bounds set to its intrinsic size.

Some drawables report an intrinsic width or height of -1 or 0, and Bitmap.createBitmap rejects sizes below one, so I clamp each dimension to at least 1. A test should cover three inputs: a BitmapDrawable should return its own bitmap, a non-bitmap drawable with a known intrinsic size should give a bitmap of exactly that size, and a drawable with no intrinsic size should still give a 1×1 bitmap instead of throwing.